The customer-add screen uses one-letter local names that say nothing about what they hold. The phone number read from the phone field is called `m` in two places, and the collector entry built for the request is called `d`. Please give these locals descriptive names so the code reads clearly, matching the same cleanup in the neighbouring customer and calendar screens. Behaviour must stay exactly as it is: same checks, same map keys, same values.

In `CustomAddActivity`, `onPhoneFocusChanged` reads the phone field's text into `m` and calls `checkPhoneRegistered(m)` when the field loses focus and the text is not blank. The `requestCode == 968` branch in the result handler does the same thing, but only while `phoneDialog` is showing. `buildCollectors` fills a `HashMap` called `d` with `collectorid`, `collectorname` and `collectortype` "1" and adds it to the list. None of this is wrong. The names just make readers infer meaning, and `m` in particular suggests a map rather than a phone string. I am renaming `m` to `phone` and `d` to `collector`.

I am deliberately not merging the two identical phone-check blocks into a helper. That is a refactor with its own risk. This pass is limited to naming, like the parallel renames elsewhere (`temp`, `lt`, `tempmap` and so on). The renames are purely local. No field or method is named `phone` or `collector` in these scopes that could be shadowed, so the compiler will catch any miss. Nothing outside these methods refers to the locals, so no other code needs to change.

A test would pin down behaviour rather than names. A blank phone must not trigger the check, and a non-blank phone must, both on focus loss and on result 968 while the dialog is open. `buildCollectors` must return a single entry with the same three keys and values.